The callback that runs when a MIME type is picked in the file manager's chooser is written against types whose names (`f.r`, `f.y.c.l`, `f.y.d.k`) are unclear. It should use the standard Kotlin runtime types so it reads plainly and fits the chooser's callback type.

Today `MimeTypeSelectedListener` extends `k` and implements `l`. Its `invoke` casts the argument to a String, passes it to `onMimeTypeSelected`, and returns `r.a`. From how they are used, these are probably the lambda base class, the one-argument function interface and the Unit singleton. The names themselves say nothing, though. I want `Lambda`, `Function1` and `Unit.INSTANCE`, which are what the Kotlin standard library actually provides.

This can't be done in this class alone. `MimeTypeChooser`'s callback field and `setCallback` switch to `Function1<? super String, Unit>`, and its getter to `Function1<String, Unit>`. The same goes for `UnknownMimeTypeHandler`, which builds the chooser. `FileManagerActivity` and the ViewPager listener move to `Function2`/`Function3` and `invoke` too. If I left this listener on `l`, it probably wouldn't match what `setCallback` expects. The body of `onMimeTypeSelected` stays untouched, and so does the cast in `invoke`.

A test should check that picking a type in the chooser reaches `onMimeTypeSelected` with that type string, and that `invoke` returns `Unit.INSTANCE`.